An unrecognised source unit is supposed to make the conversion return 0. That holds for most targets, but probably not for temperature targets: "°C" typed with the degree sign instead of "º", converted to "ºF", likely returns a non-zero value. Such typos should give 0 consistently.

Today `convertiruds` starts `cantidadenunidadestandar` at 0. Each branch for a known `unidadinicial` overwrites it with the quantity in the base unit. If no branch matches, the base stays 0, and the target branch still runs on that 0. For purely multiplicative targets the answer is 0, as the comment promises. A temperature target with an additive offset probably turns that 0 into a non-zero reading, so the unknown source unit goes unnoticed.

I'll start the base quantity at `Double.NaN` as a sentinel for "no source branch matched". At the end, I return 0 when it is still NaN, and `retornar` otherwise. This avoids adding a guard to every target branch. An unknown `unidadfinal` still leaves `retornar` at 0, and null units still throw from `equals`. One side effect: a NaN `cantidad` with valid units would now also return 0. The comment should say NaN rather than 0 for the initial state. Tests should cover an unknown source with a temperature target, each unit converted to itself, case-mismatched units, and nulls.